Several controller methods store a result in a local variable only to return it on the next line, for example the access check in ExpedientesController and the empty file metadata list after aportarDocumento. This adds noise and triggers static-analysis warnings. Return these values directly, with no change in behaviour.

In ExpedientesController, the access check builds perfilesAcceso and puts the result of UtilSeguridad.tienePerfilSeguridad into a Boolean tieneAcceso, which it then returns straight away. After expedientesService.aportarDocumento, the upload handler creates an empty ArrayList, names it filesMetaInfo and returns it. Neither variable is read again or documents anything the expression does not already say. I'll return the expression itself in both places. That keeps the same return types, the same evaluation order and the same objects, so an empty list still goes back to the caller. Nothing around these lines needs to change.

The same pattern appears in other controllers, such as BandejaPapel0Controller, SolicitantesController and ComboController. I'll clean those up in the same pass so the codebase stays consistent. This is a behaviour-preserving refactor, so new tests are not really needed. Existing controller tests should still pass. If any exist, it is worth confirming that the access check still returns the profile result and that the upload endpoint still responds with an empty list.